When a Live TV recording's stream can't be fetched, for example because the host refuses the connection, the recorder just goes back to idle without saying anything. The user should see the same one-time error as when the folder can't be made.

Today StreamRecordJob catches any exception from the transfer and keeps whatever was written. In finally, if owner.job is still this job, it clears the job and sets a plain RecordingState(). So a refused connection looks exactly like a normal stop. I want to remember in the catch that the job failed. The flag is set only when currentCoroutineContext().isActive is true, because a user stop surfaces as a CancellationException, which is also an Exception, and that must not raise an error. In finally I then publish RecordingState(errorRes = R.string.small_msg_none), but only if written.element is at most 524_288 bytes. A transfer that dies after a real amount of data is a usable partial recording, so it still ends quietly.

The error is set only inside the existing owner.job check, so a newer recording's state is never overwritten. The test should drive a reachable folder with a refused stream. It should wait for job to be null and active to be false, then assert the state equals the folder-failure error. It should also check that no "Cartoon Hour.ts" file is left. I still need to confirm the existing finally logic drops such an empty file.